Looking up a bar chart or number chart by an id that has no stored row should not blow up. Today the local chart stores promise a non-null chart and pass whatever the DAO returns straight into the converter, so a missing id fails inside that lookup. Callers need a plain "no such chart" answer they can handle, and the behavior should be covered by a database test.

Right now `ChartBarDao.getById` and `ChartNumberDao.getById` are declared to return bare, non-null entities. `LocalChartBarDataSourceImpl` and `LocalChartNumberDataSourceImpl` feed that result directly into `convertFromEntitiy`, and the doc comment even says there is no null handling. When the query matches nothing, Room probably hands back null, and it breaks at the DAO boundary or inside the converter rather than reaching the caller as a clear outcome. I could catch the failure in the data source and throw a domain error. Making the absence part of the types is cleaner, though: the DAO returns `ChartBarEntity?` or `ChartNumberEntity?`, the `LocalChartBarDataSource` and `LocalChartNumberDataSource` interfaces return `ChartBar?` or `ChartNumber?`, and the implementations map with `?.let { convertFromEntitiy(it) }`. The doc comments need updating to say a missing id gives null.

Changing the interface return types ripples outward. Repositories and other callers of these data sources probably need to handle null now, so I still have to check them. In the existing `AppDatabaseTest`, reading `title` off the DAO result now needs a safe call. I'll add a test that builds `LocalChartBarDataSourceImpl` over the in-memory database's `chartBarDao()` and asserts that `getById(404)` on an empty table returns null without throwing. That exercises the real Room query and the data-source mapping together.